Across the activities, `findViewById` results are still cast by hand to `Toolbar`, `TextView`, `EditText` and `RecyclerView`. Current API levels make these casts redundant, and they produce lint noise and clutter. They should go while view lookups keep behaving the same.

In `ManualScanActivity`, `setToolbar` casts the toolbar lookup to `Toolbar` and casts the title lookup on the toolbar to `TextView`. `setWidgets` casts the pass-code field to `EditText`. Once compiling against API 26 or newer, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I would confirm the compile SDK first. Dropping the casts where the result is assigned straight to a typed variable or field keeps the behaviour the same, because the runtime type checks move into the inferred cast.

Expressions with no target type are a different case. `findViewById(...).setOnClickListener` works on a plain `View`, and a call like `((TextView) findViewById(...)).setText(...)` in the other activities still needs its explicit cast, so I leave those alone. The same cleanup probably applies to the other activities. Tests need only check that these screens still build and inflate their widgets.